The BLE OTA library no longer fits together with its helper classes. The timeout tasks, mode-switch listeners and scan and advertise callbacks use names for the task base, its run method, session fields and write and dispatch helpers that `WSOTA` does not provide. Resending the last firmware chunk has no record of how long that chunk was. Also, when `reboot_mode` is refused or unsupported, an internal caller's mode listener is never told. The library should build again, resend exactly the last chunk, and report mode-set failures to internal listeners while public callers still get the error string.

Today the session keeps `frimData`, `offset`, `mtu` and `totalSize`, and the chunk writer computes `xlen`, capped at `mtu - 3`. It writes that slice through `writeChunk(..., 0)` and keeps no record of its length. The task helpers now extend `WSOTA.TimeoutTask` and override `execute()`, but the abstract method in `WSOTA` is still called `onTimeout()`. So I rename it to `execute()`. `LastChunkWriteTask` rebuilds the last chunk as the slice from `offset - chunkSize` up to `offset`. I add a `chunkSize` field to `OtaSession` and set it to `xlen` right before each data write, so the resend matches what was sent. That slice needs `offset >= chunkSize`. The task's own comment already states this, and I'd want a test that fires the task after a short final chunk and checks that exactly those bytes go out. I also give the session a `cancelTimeout()` that passes `timeoutTask` to the static `WSOTA.cancelTimeout` and then clears the field. This probably lets callers stop repeating both steps.

I rename the user's field to `userCallback`, still set through `setEventCallback`. The helpers call `defaultCallback`, so two separate names probably avoid confusion. Anything still reading `eventCallback` needs updating. I also still need to check that `defaultCallback`, `failConnect`, `dispatch`, `pendingLen`, `modeListener`, `updateRequested` and `abortRequested` exist in `WSOTA` under those names.

The `reboot_mode` bug is a reversed argument test. With `args.length > 1`, every call with two or more arguments gets the string back. That includes internal calls carrying a listener, so the listener is never told. The other branch casts `args[1]`, which would be out of range with a single argument, and `args[1]` is not the listener anyway. Public callers pass mode and reconnect flag, and internal ones add the listener as the third argument. So I test `args.length < 3` and notify `args[2]`, in both the state check (state not 12) and the unsupported-firmware branch. Tests should pin down that a two-argument call returns "当前状态不允许" or "固件不支持该命令", and that a three-argument call returns null and passes the same message to `otaModeSetFailCallback`.